The support chat's message list no longer lines up with the current support client. The client's method for fetching a chat's messages, and the type it returns, have different names now. Loading a support thread's messages should work again against that client, with results reported the same way the other support use cases report theirs.

Right now ListItemsUseCase checks that the phone is not blank and throws ApiErrorException with EMPTY_PHONE if it is. It then calls repository.api.listItems with the phone, sectionId, a flag that is true only for AuthMode.AUTHORIZED, page, and the token from requestInfo. The result is typed as AnswerListItemsResponse and goes straight into ResultWrapper.wrapResult. The client now provides getMessages, and the thread type is TechSupportThread. I'll import it under the old alias so the rest of the file keeps compiling. The call arguments stay as they are.

For the return path I'll follow what SendMessageUseCase and DownloadFileUseCase are being moved to. The failure gets unwrapped with getOrElse through zh.a_2.b and the wrapped value is re-boxed with zh.ResultBox.box, then cast to Result of the response type. That way every support use case surfaces errors the same way. Validation stays limited to the phone. A test should pin two things: a blank phone still comes back as a failure with EMPTY_PHONE, and a successful thread comes through the cast intact.